The FPS referral center delegate models use inconsistent parameter names for the same concept. The method picker calls its heading `label`, while the account holder model calls its heading `accountHolder`, and the input fields use `label` too. Building form items means remembering a different name for each. The heading field should be named consistently across these models, and every call site in the form collector updated to match.

FormItemsCollector builds a list of compose models for the FPS form. For the mobile phone, email and ID delegates the heading text goes in through `label`. The account holder model takes its heading as `accountHolder`. The method picker takes `label`, `fpsMethodOption` and `selectedFpsMethodOption`. There is no shared naming, so each model reads differently even though they play the same role. I plan to rename the heading parameter to `title` on the phone, email, ID and account holder models. On the method model I plan to use `methodsTitle`, `methods` and `selectedMethod`, which drop the redundant "fps" prefix, since the type name already says FPS. The values passed stay the same: `fpsOptionTitle`, `fpsMethodOption`, `fpsMethodKey`, `label` and `accountHolder`. The extra arguments such as `placeHolder`, `error`, `errorVisibility` and `hint` also stay as they are.

The real work is in the delegate model classes. Their properties need renaming, and so does any composable that reads them. I also need to check that nothing else constructs these models or calls `copy` with the old names, such as previews or tests. Named arguments mean the compiler will catch every missed site, so a clean build is the main check. A test that builds each model through the collector should confirm the title text and the selected method still reach the right fields.